The course due-date deserializer does not build. It calls element methods that the JSON library doesn't provide, so it cannot turn the server's due-date list into per-module due dates. It should build and keep its current behaviour, including its clear error when the payload isn't an array.

Today deserialize calls json.getAsArray(), and inside the loop it uses element.isObject() and element.getAsObject(). The JsonElement here is probably Gson's, since JsonDeserializationContext and JsonParseException sit alongside it. Gson names these methods isJsonArray/getAsJsonArray and isJsonObject/getAsJsonObject, so the calls should move to those names. The loop already guards with an object check before converting, and that pattern carries over unchanged.

The array case needs more care. Gson's getAsJsonArray throws IllegalStateException on a non-array instead of returning null. A plain rename would make the existing null check dead, and callers would get the wrong exception. So I make the conversion conditional on isJsonArray() and yield null otherwise. That keeps the JsonParseException "Unable to retrieve as json array: " plus the input. A test should cover three things. An object or primitive payload throws that JsonParseException. Non-object array entries are skipped. Valid entries still land in dueDatesByModule.